The overrides page of the forecasting wizard has several small defects. Each time the page is created it registers a flavor listener on the shared system clipboard and never takes it off, so pages that have been closed stay reachable and keep enabling their paste action. The busy indicator can stay on if loading data throws. The width of the data column is computed even before the formatter exists. A cell renderer sets its preferred size with width and height swapped. A project exception is swallowed with no trace at all. All of these should be fixed so the page releases its resources and behaves correctly.

The page gets the system clipboard from CopyTableCellsAdapter and registers an anonymous FlavorListener that turns on pasteOverridesAction whenever the flavors change. Nothing keeps a reference to that listener, so nothing can remove it. The clipboard is shared and outlives the dialog, which means every page ever built stays referenced through its listener and keeps reacting to clipboard changes. I will keep the listener in a field. I will override removeNotify, call super first, and then remove the listener. The wizard can finish on any page, but this page is taken out of the hierarchy when its dialog is disposed no matter which page is showing. That makes removeNotify a more dependable hook than close(OverrideWizardDefaultAction), which runs only on one path. One edge case still needs a look: removeNotify also fires if the page is removed and added again while the dialog is open. In that case paste would stop updating, and it is worth checking whether the wizard ever does that.

In the data-loading method, BusyStateIndicator.setBusy(true) is followed by the work and then setBusy(false) at the end. Any exception leaves the indicator on. I will wrap the body in try/finally so the reset always runs. I will leave the indentation of the body alone to keep the change small.

calculateDataColWidth starts from DEFAULT_COL_WIDTH and then measures text using helper. That field can still be null when the method is first called, so I will return early with the default in that case. The row-header renderer builds new Dimension(table.getRowHeight(), width), but Dimension takes width first and height second. Swapping the arguments gives the row the correct height. In the selection handling, the ForecastingProjectException catch only has a TODO. Real error handling is out of scope here, but I will print the stack trace so the failure is at least visible.

Tests should check that disposing the dialog removes the listener from the clipboard, so that its flavor listener list does not grow from one open-and-close cycle to the next. They should check that the busy state is cleared when loading throws, and that the column width falls back to the default when the formatter is not set. They should also check that the renderer's preferred height equals the table's row height.